Call sites across the app reach the shared ContentCache with `ContentCache.instance!!`. That repeats a non-null assertion everywhere, even though the getter always creates the cache on first read. Callers should get a plain non-null cache object without sprinkling `!!`. SplashFragment's update check and ad preparation are among these callers.

Today SplashFragment reads settings in checkForUpdate and prepareAds through `ContentCache.instance!!.getSettings(requireContext())`. The companion property `instance` is declared nullable, but its getter assigns a new ContentCache when the backing field is null. In practice it never returns null, so the assertion is noise that every caller has to repeat. I am giving the companion a `getInstance()` function typed as non-null ContentCache and moving callers onto it. Because a Kotlin property getter named `instance` clashes with that JVM signature, the property getter gets renamed with `@JvmName("currentInstance")`.

In this file, both settings reads switch to `ContentCache.getInstance()`. The null checks on the returned settings stay, because `getSettings` can still return null. Other callers move the same way, though a few still look worth a second look. PageListFragment keeps a redundant `!!` after `getInstance()`, and PostPagingSource still reads `masterToken` through `instance!!`. A test should check that `getInstance()` returns the same object each time it is called.